The device music popup has three problems. Clicking previous and next close together can mix up their single and double clicks. The periodic refresh keeps running after the popup closes, and opening it again adds another refresh loop. Dragging the volume bar to zero sends a zero volume but leaves the volume button looking un-muted and does not record the volume to go back to. Each button should detect its own clicks, refreshing should stop on dismiss, and dragging to zero should act like muting.

The previous-button click listener decides between a single and a double click using the shared `waitDouble` field. The first click clears it and starts a thread that sleeps for `DOUBLE_CLICK_TIME`. If the flag is still cleared when the thread wakes, it runs `previousSingleClick`. A second click within that window sets the flag back and runs `previousDoubleClick`. `waitDouble` is probably also read by the next-button listener. If so, a click on next during the previous window would be taken as the second click of a double. I am giving previous its own flag, `waitDoublePrevious`, and leaving the timing logic as it is.

`timer()` builds a local `Timer` that posts `runUpdate` to `mHandler` on a fixed schedule. Nothing keeps a reference to it, so nothing can cancel it. Each call adds another live timer, and `dismiss` only calls `super.dismiss()`, so updates continue after the window is gone. I am storing the timer in a field. `timer()` cancels any earlier one before creating a new one, and `dismiss` cancels it before calling super. I am doing this rather than making `timer()` do nothing when a timer already exists, because a cancelled `Timer` cannot be scheduled again; after a dismiss, a fresh one is needed. `UdiskPopWindow` has the same leak and gets the same fix, including its own `dismiss` override.

In the seek-bar handler, the branch for `currentProgress <= 0` sends command 131 with a zero byte and enables the button. It never shows the muted drawable, never stores `lastProgressVol`, and never sets `voiceFlag`. Because of that, tapping the volume button afterwards probably cannot restore the earlier level. That branch now sets `ban_voice_drawable`, reads `getDevicePlayVolume()` into `lastProgressVol` before sending zero, and sets `voiceFlag` to true. I still need to check that the mute toggle reads these fields as I expect. Tests should cover these cases. Previous and next clicked within the window should each fire their own single-click action. Repeated `timer()` calls should leave one active schedule, and no posts should follow `dismiss`. Dragging to zero should switch the icon, and the next tap on the volume button should restore the saved volume.